The face-verification callback screen can leave callers stuck or crash. When Android recreates the activity, for example after process death or a configuration change, it launches face verification again and loses the launch options. If starting verification throws, the screen stays open with no result. If the verifier returns with no data, nothing is reported and the screen never closes. A missing failure code crashes number parsing. The screen should always report back to its caller and close cleanly in each of these cases.

Right now onCreate calls startFaceVerify(36, true) every time, including when the system recreates the activity. After recreation the verifier is probably still running or has already returned, so launching it again stacks a second verification. The options field is not persisted, so anything the result handling needs from it, like isMMS() or passing it back as an extra, depends on state that may be gone. I'll launch only when savedInstanceState is null. Otherwise I restore options from a parcelable saved in onSaveInstanceState, and keep the current value if the saved one is null.

The start path catches Exception, logs it, and does nothing more, so the caller waits forever. I'll set RESULT_CANCELED and finish there. In onActivityResult, the data == null branch only logs. I'll build a cancel-style result: reason "取消验证", is_check_pass false, type 1. I'll send it back with the incoming resultCode and finish, so callers that read those extras get a cancellation rather than silence. Separately, the failure branch runs Integer.parseInt(mRezion) on a possibly empty value. I'll guard it with ParseUtils.isNotEmpty, so an empty reason code falls into the else branch instead of throwing. A non-numeric value would still throw, but the guard covers the empty case.

Tests should cover these cases. Recreating with a saved bundle must not call startFaceVerify again and must keep options. An exception during launch must finish with RESULT_CANCELED. A null data return must deliver the cancel extras and finish. An empty mRezion must not crash.